The lists tab (tab 5) has no working page. The bookmark page class still calls database, helper, host and dialog methods under older names, sorts through an older constants class and sits on the wrong base page, so it can't be built or opened from the main activity. Users need to open the tab, create a named list, add words to it, see them, sort them, rename the list, clear or delete it, and remove items, all against the current database. Starting a training session from a list can wait until the training set-up dialog is part of the build.

The bookmark page already has the full flow: a spinner of lists, an item adapter, action mode for selections, sort menu items, and dialogs to clear a list, delete a list or remove selected items. But it is written against names that no longer fit the rest of the code. It reads sort directions from SortTypes. It shows feedback with Helper.showSnackbar. It loads items with database.getItemsInCategory and clears them with deleteItemsOfBookmark. It reports changes through host.onItemRangeUpdated and host.onRangeMoved. It keys items on categoryId, uses BookmarkDialog.Callback2, and extends BasePage. Until these line up, the main activity can't return this page for tab 5.

I'm not rewriting the page. I'm carrying it across to the current API. The page extends app.backup.BookmarkFragment so it picks up that shared base. Sort directions come from SqlQueries.SORT_DESC and SORT_ASC. This covers both the four menu branches and the saved "last_bookmark_sort_type" preference that is reset after a reload. Messages go through Helper.showMessage. Loading uses getBookmarkItems(selectedBookmark.id). Clearing uses deleteBookmarkItemsOf. Host notifications become onRangeChanged and onItemMoved. The add-to-list dialog takes the plain BookmarkDialog.Callback.

The field rename from categoryId to bookmarkItemId needs the most care, because the value means something in several places. The group header gets it set when the header is put back at the top of the list. The comparator uses it for the default and time orderings, so those keep comparing the same value under the new name. Removing selected items passes it to countEntries as the second argument. The row delete listener in the adapter also passes bookmarkItemId to countEntries, so both delete paths agree on which id identifies the row inside a list. It's worth checking that getBookmarkItems actually fills that field. Otherwise time sorting and deletes would silently act on zero.

The two training entry points used to build a Set.BookmarkSet with setBookmarkId and open SetManagerDialog. That dialog is no longer imported. The set now uses addBookmark, and the dialog call stays commented out with an "issue 8" note until TrainingSetupDialog is in the build. I'm not pointing at some other dialog for now, because a wrong set-up screen is worse than none. The analytics event still fires, and the set is still built so the wiring is ready.

Around this file, the main activity adds a case for index 5 that returns the new page. The label edit save listener now calls addBookmark and updateBookmark, so creating and renaming lists go through the same bookmark table this page reads. The delete listener switches to showConfirmDialog. Edge cases I keep intact: the early return when no list is selected, the check that totalDeleted is above zero before updating the UI, and removing the spinner entry by index after a list is deleted.

A Robolectric test should drive the whole life of a list from tab 5. It should create a list named "Animals" through the label dialog and add word ids 1 and 4 through BookmarkDialog in ADD_ITEMS mode. After selecting the list in the spinner, the rows should read "animal" and "bird". It should then rename the list to "Beasts" and delete it after confirming. At the end, getAllBookmarks and getBookmarkItems for the old id should both be empty. A second test should check that an empty list name is refused.